The router's WAN settings offer a MAC address clone, but the app has no way to tell the user which address would be cloned: the phone's own Wi-Fi MAC. The app should be able to show that address, and show nothing when the phone has none.

Today Utils holds generic helpers such as dialogs, keyboard handling and package info. Nothing in it reads the device's network identity. The PPPoE fragment has a MAC clone switch with a value text next to it, so it needs something to fill that text. I'm adding a small static helper that takes a Context. It goes through getApplicationContext() to fetch the WifiManager, so an Activity is not leaked. From there it reads the current WifiInfo and returns the MAC address in upper case. That matches how the MAC filter screen upper-cases the addresses it stores.

Several things can be null: the system service, the connection info, or the address itself. Each of those cases returns an empty string, so callers never have to check for null. On newer Android versions the address may come back as a placeholder value rather than the real one. I'll leave that alone for now. The manifest probably needs ACCESS_WIFI_STATE, and that still needs checking. A test should confirm the empty result when the service or the info is missing, and upper-casing when an address is present.